The cleaning screen starts several coroutines, for the initial scan and for junk-size and button updates, that are not tied to the activity. If the user leaves or the activity is destroyed mid-scan, the work keeps running and can touch views of a finished activity, wasting resources and risking crashes or leaks. Background work on this screen, and on the app list screen that follows the same pattern, should stop automatically when the screen goes away, while behaving exactly as it does now while the screen is open.

Right now CleanActivity launches coroutines with a fresh CoroutineScope(Dispatchers.Main) each time. That happens in four places: the startup block that runs searchAppCache and searchFiles, the two places that post updateJunkSize for the APK and log groups, and the block that disables btnClean, waits with delay(2000L) and then shows the finish_garbage_cleaned message. None of these scopes is ever cancelled, so nothing stops them when the activity is destroyed. A delayed block in particular can wake up after finish() or a config change and call findViewById or getString on a dead activity.

The fix is to launch on the activity's lifecycleScope, keeping Dispatchers.Main, so each job is cancelled when the lifecycle reaches DESTROYED. I'll import androidx.lifecycle.lifecycleScope; this probably needs the lifecycle-runtime-ktx dependency, so I should check the build file. I prefer this to adding a hand-managed Job field cancelled in onDestroy because lifecycleScope already does that and needs no extra state. The file also imports GlobalScope, and those uses need a look too, since they outlive the activity in the same way. AppActivity has the same pattern around AppSearchTask.searchApp and gets the same change.

One thing to watch: updateJunkSize is launched from inside the file-scan callbacks, which may run off the main thread. lifecycleScope.launch is fine to call from any thread, and the explicit Dispatchers.Main keeps the body on the UI thread. A test should confirm that destroying the activity during a scan or during the 2-second delay stops further UI updates, and that an uninterrupted run still updates sizes and disables the button as it does today.